The toggle button contents still use the old shared API. They import TagView and size themselves with getter calls such as Dimens.getDimen80_124(), while the common UI code now exposes the tag composable and dimensions differently. Bring these buttons in line so the module compiles and stays consistent.

AlliesToggleButtonContent renders a TagView whose size comes from Dimens.getDimen80_124() for width and Dimens.getDimen38_123() for height. The surrounding project is moving the Dimens getters to plain properties such as dimen80_124 and dimen38_123. The shared tag composable is now reached as showTag in app.screen.common. So this file depends on names that no longer match.

I'll import showTag under the alias TagView so the call site and its arguments stay the same: tagText, and selected as the negation of selected.value. I'll also switch the two size values to the property form. I prefer the alias to renaming every call because HeroToggleButtonContent and PanelSheetDialog follow the same pattern, which keeps things uniform. The two buttons must keep their opposite selection logic, Allies negated and Hero not. Nothing here is worth a unit test. The check is that everything compiles and the tag keeps the same 80 by 38 footprint as the navigation tabs on bars that have neither two nor more than five tabs.